In the BraveVelSetting composable, the switch's local state is named checkedStateSaveInApp. That name points to one particular "save in app" setting, but the composable is generic and is reused for any title and subtitle. Give it a neutral name so readers aren't misled about what it represents.

BraveVelSetting holds a remembered mutableStateOf(true) that drives the Switch's checked value. When the user toggles, onCheckedChange writes the new value into that state and then calls onCheckChanged. The state variable is called checkedStateSaveInApp, which sounds like it belongs to one specific preference. The composable actually takes title, subtitle and a callback, so it serves any toggle. The name is probably left over from the first use, and it suggests a coupling that doesn't exist.

I'm renaming it to checkedState and changing nothing else. The default of true, the order of updating local state before the callback, and the state resetting when AnimatedVisibility collapses all stay as they are, and the existing comments still describe that accurately. The variable is local to this function, so the only references are the Switch's checked value and the handler. Nothing outside the function needs to change. Since behavior is identical, there's nothing new to test. Existing UI tests of the toggle should keep passing.